The meeting call tests check that an incoming call opens the respond screen, and that an outgoing call opens the calling screen, with the right subject, name and state text. They never check that a ring tone is actually playing. The app could stop playing the ring on either screen and every test would still pass. The incoming-call and outgoing-call tests should also confirm that the ring is sounding while the screen waits for an answer. The tests should not leak any state into the other tests in the class.

Setup in this test class already configures ShadowMediaPlayer with a media info provider, so the app's players can prepare and run. Nothing keeps hold of the players the app creates, though, so no test can ask what state they are in. The respond test checks the title and name, then clicks agree. The waiting-call test checks the name and the waiting state text. Neither one looks at sound. That leaves the ring tone entirely unchecked.

I plan to register a create listener on ShadowMediaPlayer in setup that appends each new shadow to a per-test list. A small helper will assert that the most recently created player is in State.STARTED. I prefer capturing players as they are created over reaching into the activity for its player field, because that keeps the test independent of how the activities store it. The list is an instance field, so each test starts with an empty one. The listener is static, however, so I clear it to null in the @After method to keep later tests from adding to a stale list.

The edge case is which player counts. If the app creates more than one player, only the last one is checked. That is probably the ring tone that was just started, but it is worth a look. If no player is created, the get on index -1 throws, which still fails the test, just less readably. The helper goes right after the screen is verified and before the agree click, so it pins down ringing while the call is pending. Stopping the ring on answer or hang-up is left for a later check.